On the deposit payment screen, unticking the WeChat or Alipay option starts a payment request exactly as ticking it does. The user sees an unwanted order request or a loading dialog when they were only deselecting. Requests that fail also give no feedback: the error is only logged, and the user waits with nothing shown. Only checking a payment option should start a request, and failures should show a visible message.

In PayDepositActivity, the listeners on wxCheck and zfbCheck call sendWXRequest(amount) and sendAliRequest(amount) on every onCheckedChanged. The boolean argument b is ignored. Any toggle fires a request, including an uncheck, and probably also when one box is cleared in code while the other is selected. The simplest fix is to guard each call on b inside the existing listeners rather than restructure how the two boxes interact. The onError callbacks in the request methods only Log.e, so a failed network call leaves the screen silent. I'll add a ToastUtil.showToast in each of them. The two order-fetch callbacks get "获取订单失败" and the third, which is probably the initial sendRequest, gets "链接超时，请重新再试".

ScanCardPayActivity has the same listener pattern and silent errors, so it needs the same guard and toasts. The tests should tick WeChat, wait until the request has finished and its dialog is closed, then untick. They should assert that no new dialog appears, which shows that unchecking triggers no payment request. That is needed on both screens.